In the notice list, a search filter stays applied after the user clears the search box, so the full list never comes back without a fresh submit. Clearing the query should restore the unfiltered list while typing still leaves the list alone until submit.

Right now the SearchView listener in NoticeListActivity filters only in onQueryTextSubmit, and onQueryTextChange just returns false. Once someone submits a query, the adapter keeps that filter. Deleting the text, or tapping the clear button, changes the query to empty, and nothing reacts. The list stays narrowed, which looks broken.

I want to keep the rule that typing does nothing, since filtering on every keystroke would change behaviour. So in onQueryTextChange I'll act only when newText is null or empty, and then call adapter.getFilter().filter(""). I need an adapter null guard, because the menu can be built before the adapter exists. Returning false there keeps default handling. Submitting an empty string probably still goes through the existing submit path, which needs a look. The comment above the listener should now say that clearing also filters. A test should check that after a submitted query, clearing the text restores the full list, and that typing a non-empty query without submitting leaves the list unchanged.